The reply parsing in RAFacade2 breaks on replies that are shorter than expected. In a query result table, one record with fewer fields than the others makes every later row repeat that short record instead of being read. In the signature verification calls, a refusal that carries only its message text, or a local connection error, throws NoSuchElementException to the caller instead of returning the refusal code. Callers should get the real code back, and table rows should be read independently of each other. The fedisign message bytes should also not depend on the platform's default charset.

Each table parser, whether for desk operations, certificates, expiring certificates, cert IDs or users, tokenizes the current line on tabs and fills a fixed number of cells. Only after that does it advance the outer tokenizer to the next line. Both steps sit in one try, and its NoSuchElementException catch is empty. When a record is short, str2.nextToken() throws partway through the row. The catch swallows the exception, and the advance to the next line never runs. The next iteration parses the same short line again and throws again. From that point on, every remaining row is a copy of the short one, and the real records after it are never read. The same thing happens after the last record. The advance throws there too, so any extra rows that the header counts probably get filled with the last line rather than staying empty.

My fix bounds each inner loop with str2.hasMoreTokens(), so a short row stops early and keeps its missing cells null. The advance reads the next line only if there is one and falls back to an empty string otherwise. An empty string yields no tokens, so any surplus rows stay null. I also considered moving the advance into a finally block. That would still abort the row at the first missing field and keep relying on exceptions for normal control flow, so I prefer the guard. I am not switching to String.split either. StringTokenizer skips blank lines and empty fields, field positions depend on that, and the comments describe that behaviour. I am keeping the existing catches because they still cover other failures.

The verify methods have a related problem in their nonzero-code branches. Each one reads three tokens from gsMessage: the message text, the failing signature ID and the reference. If the reply has fewer than three tokens, nextToken throws out of the method, so a caller that receives a plain refusal such as 9032 with only its text gets an exception instead of 9032. Each of the three reads will take a token only if one is there and otherwise fall back to an empty string. Tokens after the third are still dropped, and empty fields still shift the later ones left. The comments describing the old throwing behaviour need to be rewritten to match.

One method sends any exception to a catch that sets code 6112. If something throws after giCode already holds a refusal code, that code is replaced by 6112. I will set 6112 only when giCode is 0, so a malformed success reply still reports 6112 and a refusal keeps its own code. The tests use FSSS_IFXVerify returning 9032; I expect that is the method in question, but I should confirm it.

The fedisign request encodes fedimsg with getBytes(), which uses the platform's default charset. I will ask for UTF-8 explicitly. getBytes(String) declares UnsupportedEncodingException, so I still need to check that the enclosing method already handles or declares it. Two stray comments about a source of random numbers sit with nothing after them, one just before FSRA2_AdmSyncCert and one at the end of the class. I will remove both.

The tests need a client that receives a raw reply, so I will add a loopback HTTP responder to the test helper. The tests should cover the following. A certificate query with a short middle row returns 0, leaves that row's missing cell null, and still reads the row after it. The desk-operation query does the same with its pipe-separated records. A verify refusal carrying only its message returns 9032, keeps the message text, and reports an empty signature ID. FSSS_IFXVerify returns 9032 for the same reply rather than 6112 or an exception.